In the chapter test screen, tapping the first point of one chapter group can reopen the practice at a spot saved for the first point of another group. Progress is stored per position, and that position restarts in each group. Every point should resume at its own saved place, not one borrowed from another group.

Right now the child click listener in ChapterTestActivity passes childPosition straight to onItemClick as POSITION. As the existing comment notes, the first child of every group therefore gets the same chapterType suffix "_0". Any state keyed on that suffix, probably the last viewed question, is shared between points in different groups. I want POSITION to be a running index across groups. I'll add the sizes of childList for every group above groupPosition to childPosition. I'm adding these sizes myself rather than taking the list's flat position. The flat position would count group header rows and depend on which groups are expanded, and that would make the suffix unstable.

The test has to catch the collision. It opens child 0 of group 1 and answers question 1004 there. Then it expands group 0, opens child 0 and asserts that viewPager.getCurrentItem() is 0. If the two points still shared a key, the pager would probably not start at item 0. The earlier assertions on getListType and the records stay as they are.